The ad code in Category2SearchActivity calls single-letter methods, d() on the banner listener and a(), b(), c() on adView, that do not match the ads SDK's public API. The banner should reliably show once loaded, and pause, resume and clean up with the activity lifecycle.

Right now the banner's AdListener overrides a method named d() to set the view to visible (0), and onDestroy, onPause and onResume call adView.a(), b() and c() after a null check. These unclear names do not match the SDK's documented AdView and AdListener methods. So d() is probably never called when an ad loads, and the lifecycle calls may not resolve at all. I rename them to the real API: onAdLoaded() in the listener, and destroy(), pause() and resume() in the matching lifecycle methods. I do not add wrapper helpers, because the SDK methods are already the intended entry points.

The null guards stay, since adView can be null when setup failed. The failure callback still hides the view (8). Category2Activity, WordPlayForm, TopicsActivity and MainActivity use the same pattern and need the same renames. In TopicsActivity, the interstitial's a(), b() and c() also become onAdClosed(), isLoaded() and show(). A test should check that a loaded ad makes the banner visible, and that pause, resume and destroy reach the AdView without crashing when adView is null.